Several activities hand their view model to data binding with a hard-coded numeric variable id, such as 9 or 10. These numbers are fragile: if the layout variables change, they can end up pointing at the wrong variable, or at none. The binding should refer to the layout's named variable instead, so that renumbering cannot break it.

In CollectionDataActivity, initVariable calls mBinding.setVariable(9, mViewModel). The 9 is meant to be the generated id for the layout variable the view model belongs in. Those ids are generated from every variable name in the module, so adding or renaming any variable can shift them. When that happens, setVariable quietly binds nothing or binds to the wrong slot. Referencing the generated BR constant fixes this, because the compiler then keeps the id in step with the name. Here that constant is probably BR.mMode, which means importing com.obtarel.qhimserver.BR.

The same pattern appears in many activities. Some use 9 for mMode and others use 10 for mModel, so each one has to be matched to the variable its own layout declares, not just given a new number. The layout for this activity still needs checking to confirm that the variable really is named mMode. A test should inflate the activity and check that the binding's view model is set, and that bound views show its data.